The discovery tab screen refers to its layout, title string, badge background drawable and badge text colour by raw integer resource IDs. Nobody can tell which resource is meant, and the numbers silently point at the wrong thing whenever resources are added or renumbered. They should refer to their resources by name, as other screens in the app are moving to do.

Right now inflateView inflates a layout from a bare integer. setupViews sets the title bar text from another bare integer. applyTheme hands two more bare integers to ThemePlugin for the iconView background and text colour. These are resource IDs baked in at some earlier point. They only stay correct while the generated R class happens to assign the same values, so any added string, colour or drawable can shift them. The fix is to use the named R constants: R.layout.fragment_discovery, R.string.discovery_title, R.drawable.badge_count_bg and R.color.badge_count_text. Keeping the numbers with a comment would still break on renumbering, so that is not enough.

The same cleanup is happening in the settings, exam-year and login screens, so I'm keeping the naming consistent with them. I need to confirm that each name exists in the resource files and resolves to the resource the old number meant. A quick check is that the discovery screen inflates, shows the right title, and themes the badge the same way before and after. The legacy-SDK path and the promotion-row rebuild in applyTheme are untouched.